The level select tab is out of step with the rest of the code. Other screens and the boss scripts now build on the shared screen, stage and enemy types. This tab still takes and stores the old level, page, dispatcher, updater, reveal-action and unlock-condition types. That leaves it alone on an older model and in the way of the wider cleanup. It should work with the current types and keep doing exactly what it does now: queue the title and label reveals, list the levels, and give locked levels the under-construction notice or the remaining-stages notice.

Today `LevelSelectTab` extends `ScreenPage` and implements `ScrollableTab`. Its constructor takes an `a_2<Level>`, a `TouchActionDispatcher`, an `AnimationUpdater`, a `LevelUnlockPage` and a `LevelDetailPage`, and it keeps the detail page as `tabState`. For each level it builds a `LevelTab`. When the title is due to be revealed, it hides the shadow and queues a `TitleRevealAction` on the dispatcher. Unlocked levels get a callback that reads `tabState`. Locked levels are disabled, and the tab picks a notice by testing the level's `LevelCondition` against `UnderConstructionCondition` or `StageCountCondition`. At the end it registers a `PageListener` over `levelsView` with a class list that holds only `LevelUnlockPage`.

The rest of the project is moving to other types. `ShopScreen` now extends `ScreenPage` and takes a `PageStack` navigator. The enemy classes now extend `PatternEnemy`, `PlayerShip` or `EnemyBase.Callback`. `Stage` now carries a `condition` field next to `pattern`, and its comment says it exists for the level tab and that StageSet sets both. This tab is the one still tied to the older set. The fix is to retype it rather than rework it.

Here is the mapping I use. `Level` becomes `Stage`. `ScrollableTab` becomes `PageSource`. `TouchActionDispatcher` becomes `PageStack`. `AnimationUpdater` becomes `AnimationGroup`. `LevelDetailPage` becomes `DifficultyTab`. `LevelUnlockPage` becomes `BossRushTab`. `TitleRevealAction` becomes `ButtonAnchorTransition`. For conditions, the field type becomes `Condition`, under-construction becomes `ReplayRule`, and stage-count becomes `CampaignRule`. I keep the parameter and field names (`touchActionDispatcher`, `shaderActionUpdater`, `levelUnlocker`, `tabState`) so the constructor reads the same to callers and the change stays small.

I considered reading `currentLevel.pattern`, since `Stage` already had that field. I read `condition` instead, because `Stage` now documents that field as the one the level tab reads, and StageSet fills both. I also considered keeping the old class names as thin adapters over the new ones. I decided against it because the other files migrate directly, and adapters would keep two vocabularies alive.

A few points still need a look. `PageStack` must have `enqueue` taking whatever `ButtonAnchorTransition` is. `ButtonAnchorTransition` must accept the stack, this tab and the `LevelTab`, in that order. `CampaignRule` must expose `minUnlocked(saveManager)` with a result the localized string can format. `PageSource` may require methods that `ScrollableTab` did not, so I need to check that the tab implements them all. The `PageListener` class list now holds `BossRushTab.class`, so I have to confirm the listener reacts to the same page it did before. Every caller that builds this tab also has to pass the new types. When `condition` is null, neither `instanceof` check matches and no notice is shown, the same as before, so that case is unchanged as long as StageSet really assigns the field.

Tests should pin down the following. A locked stage whose condition is a `ReplayRule` gets the "levelTab-levelButton-inConstruction" label. A locked stage with a `CampaignRule` gets the remaining-stages label, formatted with `minUnlocked`. A stage named in the titles-to-reveal set starts with `shadowBottom` hidden and leaves exactly one transition queued on the `PageStack`. An unlocked stage's callback still reaches the `DifficultyTab` passed in. These tests matter because a swapped mapping, such as `ReplayRule` and `CampaignRule` crossed over, would still compile but would show the wrong notice.